Two problems on the main map. The vehicle list gives every car the same status, where each car should show its own; for example 浙A·C2004 is stopped (熄火) while the others are driving (行驶). Also, pressing monitor while no targets are picked leaves the map thinking monitoring is on, so line tracking then stops refreshing the focus vehicle. Both need fixing and covering by tests.

In MSMainMap, when new positions arrive, the loop matches each target against e.PosList. It stores the matched position with setCurrentPos, but it takes the status from MSDocument.getInstance().getNewPos(), one shared position. So every car gets the same status. The fix is to read the status from the matched entry, e.PosList.get(j). The second problem is in startmonitor. It flips startmonitorOpen before it checks finaltargetList, so a press with no targets marks monitoring open while the button stays on refeshclose and refresh stays 0. Tracking probably checks that flag, so it then skips refreshing the focus car.

I won't patch the toggle. I'll tie the flag to the real state instead: set it true where refresh becomes 1, and false at every place that resets refresh to 0 and refeshclose. That way flag and button cannot drift apart. For tests, the list test asserts item 2 is 熄火 and item 0 is 行驶. In vehicleButtonActions I press monitor once with no targets before picking the cars, and the existing tracking checks must still pass.